The eraser screen may be cutting off or shifting the bottom of the suit image. If it does, the lower edge of the garment does not show when the screen opens, and users cannot see or erase that part. The whole suit, down to its bottom rows, should be visible.

The current eraser test paints the suit bitmap solid blue. It then checks only one pixel, at the centre of the drawn view, before pressing btn_okk and checking that the activity finishes and the result comes back through the cache. A solid fill cannot show cropping or offset: if the bottom of the foreground were clipped, the centre would still read blue. So I want the test to put a distinct band at the bottom of the suit. I fill rows 290 to 300 of the 200×300 bitmap with green and assert that a pixel two rows above the view's bottom edge, at the horizontal centre, is green.

A one-pixel inset is enough margin for scaling. Band height is the edge case that matters. The suit is 300 tall and the band is 10 rows. At any reasonable fit-scale, those rows should still land in the view's last couple of rows. If the view pads or letterboxes the image, the assertion fails, and that is the point. How EraserActivity lays out the foreground probably still needs a look if the check fails.